On the popular-trips list, two things go wrong. When location is off and the user taps through to the location settings screen, the list does not react on returning. When loading another page fails, the next pull-up skips a page. Both should work as expected.

The click handler opens the location settings screen with getActivity().startActivityForResult using request code 102. That sends the result to the hosting activity, not to this fragment. Any onActivityResult in the fragment that looks for 102 and reloads once location is on probably never fires. I still need to check that such a handler exists and compares against 102. Calling the fragment's own startActivityForResult sends the result back here, which is the simpler fix. Forwarding from the activity would couple the two classes.

In the failure callback, pageNum has probably already been incremented before the load-more request. The refresh is finished on failure, but the page number is never rolled back, so the next attempt asks for the page after the one that failed. Decrementing pageNum only in the isLoaMore branch fixes this, and a refresh keeps its own reset. A test should fail one load-more and then confirm the retry requests the same page number.